On the rental screen, once a rental exists, the second button (the one that starts the pickup inspection) shows the pickup title text instead of the review label. Staff see a misleading label on the action that starts the inspection. The button should read as the review action.

In ScreenEntry, when state.rental is not null, two buttons are drawn. The first is the check-in button. The second is enabled while state.busy == 0, calls viewModel.select(), and dispatches DetailViewModel.start. Its label comes from StringResourceFactory6(6), which the comment calls rental_title_pickup. That is a title string, not an action label. The fix is to point the label at StringResourceFactory6(0), rental_review. The enabled condition and the start dispatch stay as they are. Only the text resource changes, so no new string needs adding.

A flow test should find this button by its rental_review text, click it, and then see the pickup inspection title (inspect_title_pickup) appear. That pins both the label and the fact that it still starts the pickup. Separately, ReviewScreen's finding text now takes the item's slotId as a format argument. That probably needs a check that the string resource has a matching placeholder.